Several activities, among them GameActivity, BackgroundPreviewActivity and SettingsMenuActivity, look up their views through identifiers from `fr.melteza.descoquins.ViewIds` rather than the standard generated `R.id` constants. This adds a second place to look when reading or changing a layout, and it risks the two drifting apart as layouts evolve. Every view lookup in these screens should use `R.id` directly, and the screens should no longer depend on `ViewIds`. The button listeners, visibility changes, stopwatch control, background loading and banner ads must behave exactly as they do now.

Today most view lookups in GameActivity go through `ViewIds`. That covers the stopwatch, the throw, rethrow, skip and next-player buttons, the back button, the player name, the background image view and the banner view. BackgroundPreviewActivity does the same for the background image, the buy-premium button and the back button. SettingsMenuActivity does it for its eight settings buttons. These files already import `fr.melteza.descoquins.R`, and GameActivity already calls `find(R.id.body_part_text)` and `find(R.id.bonus_text)`. So the same activity mixes two sources of identifiers. `ViewIds` probably just exposes the same ids under the same names, but readers have to check that. If it ever held a value that no longer matches the inflated layout, a lookup would fail at runtime rather than at build time.

The simplest fix is to use `R.id` directly at each call site and drop the `ViewIds` import from each file. I prefer this to keeping `ViewIds` and auditing it. Keeping it preserves the indirection, and the indirection is the problem. I also prefer it to moving these screens to a different binding mechanism. That would mean restructuring the fields and lifecycle in each activity, far beyond this task. The `find<T>(id)` helper in GameActivity and `findViewById<T>(id)` in the other two take a plain id, so changing only the argument leaves the typed lookups, generics and casts as they are.

The names have to line up. Every identifier I switch to must exist in `R.id` under the same name: `stopwatch`, `throw_dices`, `rethrow_dice`, `skip_stopwatch`, `back_button`, `next_player`, `player_name`, `background_imageview`, `banner_view`, `buy_premium`, and the settings buttons `premium_version`, `dices_settings`, `players_settings`, `background_settings`, `stopwatch_settings`, `other_settings`, `contact_us`, `rate_us`. Any name missing from the layouts shows up as a compile error, which is the behaviour I want. Where the layout's name differs from the `ViewIds` name, I need to check which view the old constant actually pointed at, not just rename blindly.

Behaviour should stay identical, and I want to keep the comments that explain it. `hideThrowDicesButton` still uses INVISIBLE so the layout keeps its space. The throw-dice listener still counts a completed round for ads, while the rethrow button only calls `presenter.throwDice()`. The stopwatch callback keeps its guard for finishing while the activity is closing. `onDestroy` still detaches the presenter, then destroys the banner before calling `super.onDestroy()`, so the banner lookup must still resolve there.

Other code probably still refers to `ViewIds`, so I need to search the whole project for remaining uses, including other activities, fragments and custom views. Only once nothing imports it can `ViewIds` itself be removed, assuming nothing outside these screens relies on it. Something generated or referenced from Java would need a look too.

A build is the main check: any mismatch between names and `R.id` fails compilation. Beyond that, a test or manual run should pin down the runtime behaviour. Each screen should inflate, and each listener should be attached to the right view. In the game screen, tapping throw, rethrow, skip stopwatch and next player should reach the matching presenter calls. The buy-premium button should enable, disable and show the price. Each settings button should open its own destination. Leaving the game screen should destroy the banner without a missing-view crash.